When I tap a thumbnail in the history-question list, the full-screen photo viewer it opens differs from the newer viewer that the app's other screens are switching to. Every photo tap should open the same newer viewer, so browsing pictures looks and behaves the same throughout the app.

Right now HQListAdapter wraps each URL in a Photo. It casts context to HistoryQuestionActivity and sends an Intent to ShowPictureActivity, with a Bundle holding "photoList" and "count". Many other callers build the same bundle: the detail activities, a list adapter, PersonFragment1, JKYZActivity.showPictures and TBTXDetailActivity. All of them are being pointed at ShowPictureSecondActivity. So the fix here is to swap the import and the setClass target, and leave the bundle alone. I could instead add a shared helper that launches the viewer, but that would touch every caller's logic. Keeping the same switch at each site keeps this change small.

The new viewer probably reads the same "photoList" and "count" extras. I still need to confirm that it does, and that it is declared in the manifest. It also has to handle count at either end of the list. After that, I should search for any remaining ShowPictureActivity references. A test should check that tapping a history-question image starts ShowPictureSecondActivity with the same photo list and starting index.